The audio renderer base class no longer builds against the rest of the player package. The player side has moved to new names: a lifecycle-state enum in place of the renderer's old state enum, a playback controller and synchronized player in place of the old holder and player classes, and renamed fields and tasks on the player. The audio renderer still uses the old names for its state changes and its frame indexing. Bring it in line so the project compiles again and audio start, initialization and failure still reach the player as before.

Today `AudioRendererBase` keeps `renderState` as the old `RenderState` type. `setRenderState` casts `listener` to `PlayerHolder` to get a `Handler`. It then posts a runnable that casts the listener to `Player` and switches on ordinals. On ordinal 1 it copies the renderer's `audioTrack` onto the player. On ordinal 2 it looks at `player.state` and posts `startTask` or `resumeTask`. On ordinal 3 it calls `setState` with FAILED, CODEC_ERROR and the renderer's `errorMessage`. The run loop compares against `RenderState.FAILED` and moves `nextFrameIndex` from `currentFrame.index`. None of these names line up with the migrated code. `AudioRenderer` now passes `LifecycleState` values. `PlaybackController` owns the `renderer` field and `notifyStateChanged`. `SyncPlayer` extends it and exposes `playbackState`. `StateNotifyTask` posts `videoSyncTask` and uses the `HandlerRegistry` state and error types.

I will rename things in place and keep the structure. `renderState` and the `setRenderState` parameter become `LifecycleState`. The handler comes from `PlaybackController`, the base class where `handler` probably now lives. The runnable casts to `SyncPlayer` and reads `renderer`, `playbackState`, `audioStartTask` and `videoSyncTask`. Failure goes through `notifyStateChanged` with `HandlerRegistry.PlayerState.FAILED` and `ErrorCode.CODEC_ERROR`. I also considered switching on enum constants instead of ordinals. That would make the dispatch safer, but it changes behaviour if the new enum is ordered differently, and `StateNotifyTask` keeps ordinals too. So I keep the ordinal switch and update the doc comment to name `SyncPlayer` and `LifecycleState`. Because the comment warns that the mapping depends on declaration order, I still need to check that `LifecycleState` is probably declared as READY, INITIALIZED, STARTED, FAILED. I also need to check that player ordinals 0 and 2 still mean the states where audio start and video sync should run.

Some behaviour has to carry over unchanged. The early returns for a null listener or a null handler still skip the assignment of `renderState`. If `player.renderer` is null, the audio track copy is skipped and the error text is empty. On the frame side, `nextFrameIndex` now comes from `currentFrame.sequence + 1`. I need to look at the frame class the renderer reads, to confirm it renamed `index` to `sequence` with the same meaning, so gaps in the source are still skipped.

A test should drive `setRenderState` on a stub `SyncPlayer` with a real handler. It should check four things. INITIALIZED copies the renderer's `audioTrack` onto the player. STARTED posts `audioStartTask` or `videoSyncTask` depending on `playbackState`. FAILED reports FAILED and CODEC_ERROR with the renderer's `errorMessage`. A null listener leaves `renderState` at READY.